Several log calls in BLEService pass bare numbers as the log level: 3 in setShakerServiceState and setBleServiceState, and 6 in the onDestroy error path. A reader cannot tell the severity without recalling Android's numbering. These calls should say their level by name, as other parts of the codebase now do, and what gets logged should not change.

Today setShakerServiceState and setBleServiceState log at level 3. The IllegalArgumentException catch in onDestroy, which guards unregisterReceiver for bleActionReceiver and proximityReceiver, logs at level 6. In android.util.Log those values are DEBUG and ERROR, so I can use Log.DEBUG and Log.ERROR and the integers that reach Logger.log stay the same. Nearby code, such as TokenResponseHandler, already calls Logger.log(Log.WARN, ...), so this matches an existing pattern. I am not adding my own constants, because a second naming scheme for log levels would only confuse things. Other files are getting the same treatment for the system service name, SIM command codes and operation/status values, but this file only needs the log levels fixed.

I need to make sure android.util.Log is imported here. Other Logger.log calls in this file may still use literals, so I should check for them; outside this file, BleScanner still passes 2. No behaviour changes here. A test would only need to confirm that the same level values reach Logger.log, and a build check is probably enough.